The day headers in the quiz list should say "Today" for every quiz created on the current calendar day. At the moment an earlier-today quiz can show a relative time instead, and the result may also depend on the device language.

At present, the header text is chosen by calling DateUtils.getRelativeTimeSpanString on the first quiz's creation_time for that day. The result is then checked for the substrings "hours", "minutes" or "Just Now". This is fragile in several ways. It recomputes the same string up to three times. It only matches English words, so locales whose output uses other words never get "Today". "hours" ago is not the same as today: something 20 hours ago could be yesterday. Singular forms like "1 hour ago" or "1 minute ago" don't contain the plural words, and the exact casing of the "just now" text probably doesn't match "Just Now" either.

I'll replace the whole condition with DateUtils.isToday on the parsed timestamp. It compares calendar days in the device's time zone and has no dependence on string output. The else branch that falls back to the relative span string stays as it is. The local `today` from Calendar is probably unused afterwards, which is worth a look.

A test should pin down these cases:
- a timestamp just after midnight today shows "Today";
- one late yesterday, under 24 hours old, does not;
- a 1-hour-old timestamp shows "Today".